In the commit button handler of WriteCarInfoActivity, the plate prefix and the typed plate number sit in variables named only `s` and `s1`. The comment above describes a prefix plus a number, but the names don't say which is which. The handler should read clearly with its behaviour left exactly as it is, so later changes to the plate check don't mix the two up.

In the commit_btn case, I read the prefix from car_city as is and trim the number from carnum_ed. I pass the concatenation to isCarNo, and if it passes I send that same string to WXApi.getInstance().AddCarinfo together with uuid. The comment already gives the model, "京" plus "A12345", so the only gap is that `s` and `s1` don't reflect it. I'm renaming them `prefix` and `number`, with `prefix` matching the comment's wording.

This is purely a rename. I'm deliberately not adding a local for the combined plate, not moving the trim, and not changing anything that reaches isCarNo or AddCarinfo. That keeps it obviously behaviour-neutral. Both locals are declared inside this case, and I'll check the rest of the case for other uses of `s` or `s1`. A test should show that the same inputs still produce the same validation result and the same string passed to AddCarinfo, including untrimmed spaces in the prefix.